The result screen still reaches the coin balance through getter- and setter-style calls on the activity's currency manager. The rest of the app now reads it through Kotlin properties, and the wallet API is being unified around those properties. The result screen needs to keep showing the balance and crediting 10 coins outside mode 3.

ResultFragment currently calls mainActivity.getCurrencyManager(), then setBalanceView(coins) and getBalance(), and later getCurrencyManager().addCoins(10). The wallet class now exposes balanceView as a var property and balance as a read-only property, and GuessNameFragment already uses mainActivity.currencyManager directly. Java-style accessors are probably no longer the way in, so I switch to currencyManager, assign balanceView, and read balance. Keeping wrapper getters on the activity just for this one caller would only preserve the inconsistency.

The behavior must not change. The balance text is filled before the 10 coins are credited, and the comment relies on that order. Both blocks stay gated on gameMode != 3. The null check on coins and the try/catch around reading the balance stay as they are. Since balanceView now points at the result's text view, addCoins will probably refresh it to the new total. A test should check that after a mode 1 or 2 game the stored balance rises by 10 and the displayed value matches.